The Kakao share class logs under a constant named TAG2 instead of the TAG name used elsewhere. There is no second tag in the class, so the name is confusing and suggests one is missing. The logging constant should be named TAG to match the Facebook share class being tidied in the same pass. The log output should stay exactly the same.

KakaoShare declares a private static final String TAG2 holding "KakaoShare". It is used twice: in kakaoShareWithImage, when the path does not exist, for an error log, and in the sendDefault onFailure callback for a warning. The "2" hints at a clash with an inherited TAG, but I am not sure there is one. FacebookShare is being changed from TAG2 to TAG in the same cleanup, so doing the same here keeps the two share classes consistent.

If WebRequestUtil or another ancestor declares its own TAG, my private field will hide it inside this class. I still need to check that, but the hidden name is probably exactly what these log calls want. Both uses switch to the new name, so nothing else in the file should need editing. Because the field is private, no outside caller can break. The FacebookShare constant is public, though, so I should search for any external references to FacebookShare.TAG2. There is no behaviour to test beyond compilation. At most, a check could confirm that logs still appear under "KakaoShare".